The helper classes around the main list activity do not agree on what its fields are called. The request callback handler uses one set of names for the log tag, the application object, the preferences, the list and empty views, the login intent, the adapter and the selected-video details. Other helpers use different names for the same things. Its posted runnables also have names that no longer say what they do. I want one consistent naming across these classes, with no change in behaviour, so the activity code builds and can be followed and maintained.

Today the request handler reaches into the activity through names like `tag`, `application`, `preferences`, `intent`, `adapter`, `listView`, `loadingView`, `loadingLabel`, `emptyView`, `videoLinkPending`, `requestMode` and a group of `currentVideo*` fields. The neighbouring click and navigation listeners and `MusicListUpdate` use their own names for what look like the same views and objects: `firstPanel`, `searchPanel`, `footerProgress`, `mainContext` and so on. Each helper has its own vocabulary. None of them can be checked against a single definition of the activity, and the names probably no longer all resolve.

The fix is to settle on one set of activity field names and move every helper onto it. In this handler that means `logTag`, `appInstance`, `session`, `webIntent`, `mainAdapter`, `pendingRefresh` and `lastRequestCode`. It also means the four views `mainList`, `headerLayout`, `resultList` and `emptyContainer`. The other listeners are moving to the same four view names, so the handler hides the same set of panels that they hide. I rename the posted runnables as well, so their names match what they do. For example, the runnable posted from `onFinished` becomes `ShowControlsRunnable`, and the ones posted from the video-status codes become the toast and hide-progress runnables. I could add accessor methods on the activity, or leave the old names as aliases. I choose a straight rename because these helpers already touch package fields directly, and aliases would keep the confusion alive.

Behaviour must stay the same. `onMusicFailed` still clears the music list first. It hides the four views only when neither `loadingMore` nor `refreshing` is set. Code -1 opens the web login only when the access token is null and posts its runnable either way. Code 5 always opens the login. Codes 201 and 15 hide the list and show the empty container before posting. `onStatus` keeps its odd switch with `default` placed between cases. Codes 10 and 6 still show the `video_load_fail` toast. `onAborted` and `onParamsChanged` still clear the pending flag, reset the status to 0 and swallow any exception from the `HistoryAdapter` cast. Request code 6000 still hides the dialog's add button. `onFailed` keeps codes -1, 5 and 987 and the fallback.

The risky spot is the `VideoTreatDialog` constructor. Its four trailing arguments map onto `selectedVideoTitle`, `selectedItemId`, `selectedVideoDescription` and `selectedVideoLength`. I need to confirm in the activity that each new field holds the same value the old `currentVideo*` field did, and in the same order the dialog expects. Otherwise the position, owner or id would silently swap. The `MusicListUpdate` argument order also has to keep matching that class's constructor. The comment in `onSongsLoaded` depends on that order.

Outside this file, the activity itself has to declare the new field names. Every renamed runnable class needs its class name and file changed too. That includes `ApplyResultRunnable` taking (handler, mode, friends) and `HideProgressRunnable2`. Any other helper still using the old names needs a look, and a full build will catch what I miss.

A test should pin down the failure paths. For each error code in `onMusicFailed`, `onStatus` and `onFailed` it should check which views become GONE or VISIBLE, whether the web login intent starts, and which runnable is posted. It should also check that the dialog receives the selected video's title, position, description and length in the right slots, and that mode 6000 still hides the add button.